In the create-address screen, typing an emoji into the name or address field shows the "不支持输入表情符号" toast, but the wrong text is removed. It always deletes the last two characters of the field, so inserting an emoji mid-text cuts off the end of what the user already typed. Only the emoji that was entered should be removed.

Both text watchers take the character just before the cursor (`getSelectionStart() - 1`), but only when that index is above zero. If `isEmojiCharacter` matches it, they delete from `s.length() - 2` to `s.length()`. That works only when the user types at the end and the emoji is one surrogate pair. Typed in the middle, the emoji stays and two unrelated trailing characters disappear. A single-char match such as a BMP symbol also takes an extra character.

I'll anchor the delete at the cursor. The range ends at `action + 1`. It starts at `action - 1` when `ch` is a low surrogate, so the high half goes too, and at `action` otherwise. Because `action > 0` already holds, `action - 1` can't go negative. The same fix goes into both the `mEtName` and `mEtAddress` watchers, and the comment should say what the delete does now. The zero-index case, where a single-char emoji sits at the very start, still needs a look but isn't part of this fix. Tests should cover an emoji inserted mid-text leaving the surrounding text intact, an emoji at the end, and a single-char emoji match.